The message classes in com.cyratix.utils.net.message, starting with UpdateUserInfoRequest, extend a base class named a.a.a.a.a_2. They override methods called a(...) and i(), write through an output type a.a.a.a.c.a_2 with calls like output.a(1, x), and keep a static field from a.a.a.a.a.a.a_2.a(). None of these names says what it does. The Javadoc even points readers to "a()" and "i()". I want these classes to read as ordinary protobuf message code, with descriptive names for the base class, the overridden methods, the write calls and the static handler. Wire behaviour must not change.

UpdateUserInfoRequest is an immutable message built from UpdateUserInfoRequestBuilder. a(...) writes each field whose has-flag is set, in field order 1 to 8, and then calls output.a() at the end. i() computes the size with CodedOutputStream's compute methods. The Javadoc notes that the two methods must keep the same field numbers. All the writes are overloads of one method name, output.a(n, value). The field types show what each call does: nickName, newPassword, birthday, photoType and email are strings, gender and prepare are ints, photo is a ByteString. The trailing output.a() is the flush. The static emptyRegistry comes from a factory named a() on a.a.a.a.a.a.a_2.

The plan is to have the class extend protobuf.runtime.Message, rename a to writeTo(CodedOutputStream) and i to getSerializedSize(), and call writeString, writeInt32 and writeBytes according to the field type. The last call becomes flush(). I have to pick each write method from the field type, because a wrong overload would silently change the wire type. Gender and prepare must stay writeInt32. I considered keeping the a.a.a.a types and only adding comments, but the overrides have to match the base class signatures. Renaming only some call sites would leave the names mixed, so the base type and the callers have to move together.

The static field becomes unknownTagHandler, initialised with UnknownTagHandler.getDefault(). UserInfo, UserIdRequest and ApiRequest get the same treatment. UserInfo.parseFrom switches to InputReader, calling readFieldNumber, readString, readInt32 and readBytes. The field numbers, the has-flag checks and the order of the writes stay exactly as they are. The Javadoc references to a() and i() need to become writeTo() and getSerializedSize(). I still need to look at any other callers of a()/i() on these messages, for example network code that sizes or writes requests, and update them too.

A test should serialize an UpdateUserInfoRequest with every field set, and one with only some fields set. It should check that the byte count equals getSerializedSize(), and that the bytes match known output for a fixed input. A round trip through UserInfo.parseFrom should also bring back the same values and has-flags.